The callback in SplashActivity that stores the Qiniu image domain and upload token names its parameter `qiniuyunUrlRequest`, but it receives a response bean of type `QiniuyunUrlBean`. The name misleads anyone reading the code into thinking it is a request object. It should be named for what it is, and the behaviour should not change.

Right now `onQiuNiuYunURLSuccess` takes a `QiniuyunUrlBean` but names it `qiniuyunUrlRequest`. It checks that the code equals 10000. It saves `imgDomain` and `token` into shared info under "qiniuyunURL" and "qiniuyunToken", but only when both values are non-empty, so any earlier stored pair is kept. The logic is fine. The parameter name is the only problem, because it calls a response a request. I'm renaming it to `qiniuyunUrlBean` so it matches its type, and updating every use inside the method. The condition, the keys, and the comment about keeping earlier values all stay the same.

A parameter rename doesn't touch the interface signature or any callers, so nothing else has to change. I'm doing similar naming cleanups alongside this one, such as `imageButton` becoming `imageView` in the loading dialogs and fixing the Javadoc on `deleteShopCar`. No new test is needed beyond confirming the code compiles. Any existing check should still show that both values are saved only when both are non-empty and the code is 10000.